The two effects in ClassDescriptorMiddleware are handed to InterfaceAndroidPackage.ModelRelease (the LaunchedEffect-style call) as plain lambdas. That does not match the suspending scope-plus-continuation form the call expects. Both effects need to reach it in the expected suspending shape so they run as intended.

Two calls to InterfaceAndroidPackage.ModelRelease take a lambda as their second argument. The first is keyed on `this` and forwards four values to paddingValuesImpl2. The second is keyed on middleware and tracks a list of SharedModuleController entries. Each call also gets writer and a flag mask. Judging by how the call is used, the effect slot probably wants a suspending block compiled into a two-argument function: the scope, then the continuation. A bare lambda literal at that position has the wrong shape, so the types don't line up. I can't simply rewrite the call site's expected type, because that belongs to code outside this class and other callers may rely on it.

My plan is a small private top-level helper. It accepts a `suspend FilterPreferencesMiddleware.() -> Unit` receiver block and casts it, unchecked, to Function2<Any?, Any?, Any?>. That matches how suspend lambdas with a receiver compile. Both call sites then wrap their block with it, and the bodies stay as they are. The cast is unchecked, so it only holds if the receiver passed at runtime really is a FilterPreferencesMiddleware scope. That still needs a look in ModelRelease. A test should check that both effects run: the filter gets the four values, and the controller list still passes the last reported controller on.